Several analysis test classes each carry their own private copy of the same "install, break something, run, check the report, run again" routine. ForeignKeyAnalysisTest, IndexAnalysisTest and UniqueKeyAnalysisTest differ only in the table name they check. Each copy parses the report with its own ad-hoc regex, so a fix to how the report is read has to be made in every class. I want one shared way for these tests to assert that a table was repaired for an issue code and that a second run finds nothing more for it.

Right now ForeignKeyAnalysisTest has a private repairOrders(code, change). It calls TestServer.installedDatabase, applies the SQL, runs "standalone" and reads TestServer.report(). It then asserts three things. The report has a "SubTask ID - code" block whose Table List mentions Orders. Orders' "Issues fixed" list contains the code. A second standalone run no longer lists Orders in any Table List. IndexAnalysisTest carries an identical helper. UniqueKeyAnalysisTest has repairCustomer, which does the same with Customer and varargs SQL. The only real parameter across them is the table name, so the duplication is pure copy-paste.

I'm moving this into TestServer as a static assertRepaired(table, code, change...) with varargs, so the unique-key case with two statements still fits. I'm not keeping per-class wrappers, because they would just re-add the table argument. I'll also split out two smaller pieces. One is reported(code), which pulls the bracketed Table List for a code into a list of names. The other is secondRunFindsNothing(table), so other tests can reuse either one alone. Checking the table with list membership is stricter than the old word-boundary regex for the first assertion. For the second run I'll match case-insensitively and stop the character class at the first closing bracket, so a stray ']' further on can't cause a false match.

The JUnit static imports for assertTrue and assertFalse move into TestServer. Each test class then drops those two imports, since they become unused there. TestServer also needs Matcher, Pattern and Collections. In this file, both foreign-key tests call TestServer.assertRepaired("Orders", ...) with codes 13b and 14b, and they keep their constraintDef checks afterwards. The tests themselves should still verify the same report behaviour as before, both the fixed-code listing and the clean second run.